After a jump, the player sometimes lands sunk a full tile into the ground instead of standing on top of it. This happens most after long frames. Landing should always put the player's feet back at the height where they stood before jumping, however long the frame is.

In PlayerState, when the player falls (velocityY >= 0, flag 2 set) and the feet point is solid, y is snapped down to a multiple of 40 in fixed point. This aligns to the top of whichever tile the feet ended up in. If a long frame carries the feet more than one tile into the ground, that tile is not the surface tile, so the player stands a tile deep. I'll keep the snap and, after it, step y up by 40 << 8 while the point just above (y - 256) is still solid. I stop once y is no longer greater than the previous posY, so it takes no further step once it reaches or passes where the frame started. That seems more direct than limiting the fall per frame, which would change jump feel.

The test should pin the outcome down. It records the standing posY and jumps with K2 several times, since landings vary with frame timing. It waits for posY to rise and then to fall back, and asserts that posY equals the ground value exactly, not just that it is >= ground.